A couple of spots in the JSON conversion code are confusing to read and produce needless compiler noise. In one array-building loop, the non-null branch still treats the element as possibly null. In the novel-to-JSON converter, the result object is held in a variable named like Kotlin's implicit lambda parameter. I want both cleaned up so the code says what it means, with exactly the same JSON output as today.

In the array loop, the `when (item)` already sends null to `JSONObject.NULL`, so inside `else` the item is known to be non-null. The safe call and elvis fallback there can never fire and only earn a redundant-null-check warning. I'll call `item.toString(10)` directly. The output stays the same, because nulls still take the first branch. Only the dead fallback goes away.

In `convertNovNovelToJson`, the local `JSONObject` is named `it`. That compiles, but it reads like an implicit lambda parameter and would clash with one if a lambda were ever added inside the field loop. I'll rename it to `obj`, which probably matches what the sibling converters use. Every `put` across the `when` branches and the final `return` has to follow the rename. The mapping itself stays untouched: null goes to `JSONObject.NULL`, String, Number and Boolean are kept as they are, Date becomes `time`, Enum becomes `name`, everything else goes through `toString(10)`, and per-field exceptions are still swallowed. Both edits are behavior-neutral, so no new test is strictly needed. If one exists, it should confirm that a novel with a null field, a Date and an enum serializes the same, and that a collection with a null element still yields `JSONObject.NULL` at that index.